While the tab screen of the live wallpaper app is open, the volume keys and every other hardware key do nothing, because the screen swallows them. Back should still close the screen, but volume and other keys should reach the system so users can adjust sound as usual.

At present, saibabalivewallpaper's onKeyDown returns true for every key. Back calls finish(), and every other key is consumed and then dropped. That is why volume presses do nothing while the tabs are showing. The fix is to keep consuming Back after finishing, and for every other key to return what super.onKeyDown gives. I don't want to return false outright, because the TabActivity superclass may still do its own handling that should run. Back stays as it is, both finishing and returning true.

In WallpaperTest, tabScreenHoldsBothPickers already holds the activity as tabs. So I'll extend it to send a KEYCODE_VOLUME_UP down event to tabs.onKeyDown and assert that it returns false, which means the key is passed on. That needs assertFalse and KeyEvent imported. It might be worth checking separately that Back still returns true and finishes the activity.